The click listeners on the home and list fragments build their Intents from `fragment.c()` / `owner.c()`. The name says nothing about what it returns, so the navigation code is hard to read. They should ask the fragment for its host activity through a clearly named call, with the same screens and extras.

In ShopItemClickListener, a tap turns `user.status` into an int. A negative value starts ErrorActivity with `error_type` 0. Anything else starts ShopHomeActivity with the whole User under `extra_data`. In both branches the Intent's context comes from `fragment.c()`. It is unclear what `c()` is beyond "something that yields a Context". Many sibling listeners use the same call, including HomeShopClickListener, HomeDemandItemClickListener, the search and publish listeners, and KnowledgePostClickListener. So I'm making the same change everywhere and not patching one class.

I'm using the standard Fragment `getActivity()`. I could keep `c()` and rename it, or add a helper on the fragment, but either keeps an extra indirection. `getActivity()` is the name every Android reader already knows. I still need to check that `c()` really returns the host activity and not some other Context. I also need to check whether anything else still calls it, and delete it if nothing does. `getActivity()` can be null when the fragment is detached. Since `c()` probably returned the same thing, that exposure doesn't change. A test should pin down that each branch still targets the same activity class, with the same extras and request codes.